In the menu's date/time section, if a user picks an invalid start or end time, the time label turns accent-colored as if no time were set, even when a custom time is already stored. After a rejected pick, the label's color should reflect the time that is actually kept.

Today, when the picker callback rejects a selected start or end date, it forces startTimeValue or endTimeValue to R.color.secondary_accent_color. It then calls showIncorrectDateTimeDialog and returns early. The comment there notes that the stored date stays unchanged and that updateTimeValues is skipped, so the label keeps the old time. The color, though, is recomputed from nothing. A previously chosen custom time therefore ends up showing the default-time color, which contradicts the text beside it.

The accepted branch already picks the color with isDefaultTime(selectedDate). In the rejected branch I apply the same check, but to the stored startDate or endDate, because those are what the label still shows. I could drop the color call there entirely. Setting it explicitly, though, keeps the rejected path's color tied to the stored value, whatever the label showed before. A test should reject a pick while a non-default time is stored and expect toolbar_title_text_color. It should also reject a pick while the default time is stored and expect secondary_accent_color, for both start and end.